The jigsaw and puzzle rendering classes type their callback parameters with opaque function aliases such as t8.a_2, t8.c_2 and t8.e_2. That makes it hard to see how many arguments each callback takes, and it ties these classes to an unclear local alias. Callback fields and constructor parameters should use the standard Kotlin function interfaces of the matching arity, so that signatures can be read and interoperate directly.

Today JigsawRenderer stores $onTap, $onLongPress and $onDone as t8.a_2, $onSwap, $onDrop and $onDragEnd as t8.c_2, and $overlay as a plain Function2, and its constructor takes the same types. In the sibling classes, a_2 plainly lines up with no-argument callbacks and c_2 with one-argument setters like onColumnsChange. e_2 lines up with two-argument ones like onMove. So I map a_2 to kotlin.jvm.functions.Function0, c_2 to Function1 and e_2 to Function2. I change only the declared types of the fields and constructor parameters. The constructor still accepts the changed flag without storing it, and the assignment order stays as it is. I keep the mapping to these generic interfaces rather than adding a new alias, since the aim is to remove the unclear naming.

This has to be done consistently across the whole group. PuzzleContentRenderer, JigsawBoxContent and the PuzzleScreens helpers (sizeStepper, ratioOption, gridSettingsPanel) need the same retyping, including casts of remembered values such as ClickAction and CounterAction results. Callers that pass lambdas or remembered objects into JigsawRenderer probably need a look, to confirm the objects they pass implement the right arity. The implements clauses on these classes also need a look. A check should pin down that the project compiles and that taps, drags, drops and swaps still reach their handlers.